The call-trace logger still carries a note that the rest of the tracer is pending. Its shared coroutine scope builds its job and context by hand instead of through the project's common helpers. The scope should be set up the same way as the rest of the codebase, so the full tracer can come in. Reports must still run off the caller's thread, and one failed report must not cancel the others.

Right now the static initializer of CallTraceLogger builds `scope` directly. It creates SupervisorKt.SupervisorJob(null), adds Dispatchers.getIO(), and wraps the result with CoroutineScopeKt.CoroutineScope. The class doc says the tracer waits in pending. The sibling helpers, CompatHelper and NotificationMediaHelper, are losing their pending notes and gaining their full method sets, so this class should follow. I plan to get the job from the shared default factory as a CompletableJob, named supervisorJob. I then combine it with the IO dispatcher and turn that into a scope through the common wrapper, rather than keep the hand-written kotlinx calls. Those helpers probably keep supervisor semantics, but I still need to check that, because the old comment's guarantee depends on it.

I am also importing what the rest of the tracer will need, such as the builders, CoroutineStart, EmptyCoroutineContext and ArrayList. The second Intrinsics import is redundant and I should tidy it. A test should check that `scope` runs work on an IO thread, not the caller's. It should also check that a failing child leaves the scope's job active and does not cancel its siblings.